The date pattern "dd/MM/yyyy" is hard-coded as a string literal in the cell model builder, and again in the Excel import code, instead of coming from the shared date utilities. The pattern should be defined in one place so that every place that writes date text produces the same form and cannot drift apart.

The date-setting method in CellModelBuilder creates a new SimpleDateFormat from the literal "dd/MM/yyyy" on each call and stores the formatted text as the cell value. ExcelImportContext builds the same literal when a numeric cell is date-formatted. DatesConverter already holds the shared date and time patterns, so the day/month/year pattern belongs there. I want both call sites to reference DatesConverter.DATE_FORMAT rather than repeat the string. I keep the per-call formatter because SimpleDateFormat is not thread-safe. I also leave the default time zone alone, since that is behavior and not the pattern.

I still need to confirm that DatesConverter.DATE_FORMAT is exactly "dd/MM/yyyy". If it is not, the stored text would change, and so would anything that reads it back. A test should check that a known date is still written as day/month/year text by both the builder and the Excel import path.